The call history screen has several lifecycle and touch bugs. Holding the delete key keeps deleting when the system cancels the gesture, for example when a parent view takes over the touch. Pressing the close button on the duration-permission popup runs the exit-to-login flow twice. After the fragment's view is destroyed and recreated, the delete loop can keep running, setup does not run again for the new view, and a call-log change event can try to reload into views that are no longer bound. Each case should behave cleanly.

The delete key's touch listener stops the repeat-delete loop only on ACTION_UP. It clears isDeleting and interrupts deleteThread there. When the system sends ACTION_CANCEL instead, for example because a parent steals the gesture, that branch never runs, so the thread keeps deleting. I am treating ACTION_CANCEL the same as ACTION_UP. The listener still returns false, so click and long-click handling is unchanged, and I am updating its comment to name both actions.

In showDurationPermissionDialog, the button's click handler restores the alpha, calls popupWindow.dismiss(), and then calls exitToLogin(). Dismiss fires the dismiss listener, which also calls exitToLogin(), so the exit runs twice. I could drop the handler's own call and rely on the listener. I prefer to clear the listener with setOnDismissListener(null) before dismissing and keep the direct call, because that keeps the order explicit. The listener still covers the case where the popup is closed by dismissal rather than the button.

onDestroyView only unbinds butterknife today. The delete thread can outlive the view and keep touching it, so I am setting isDeleting to false and interrupting deleteThread there. hasInitialized makes setup run once for the fragment's whole life, but the views and presenters are tied to the view. I am resetting hasInitialized and isResumed in onDestroyView so setup runs again for a recreated view. I still need to check that resetting isResumed does not conflict with how onResume and the visibility callbacks set it. The CallLogChangeEvent handler reloads on every event after the first, even when no view is bound. I am gating loadCallLogs on hasInitialized as well as firstResume, because hasInitialized is true only after views are bound. An event that arrives while hasInitialized is false falls into the else branch and only clears firstResume, so it is dropped rather than reloaded. The doc comments on firstResume and the setup method need updating to match.

Tests should cover several cases. ACTION_CANCEL during a held delete stops deletion. Tapping the popup button calls exitToLogin exactly once, and dismissing the popup any other way still calls it once. A CallLogChangeEvent after onDestroyView does not call loadCallLogs. After the view is recreated and becomes resumed and visible, setup runs again and events reload normally.